In DisruptiveBannerActivity, the local countdown runnable is named with an "m" prefix, mProgressRunnable, as if it were a member field. That misleads readers. It should be renamed to follow Kotlin naming for local values, with no change in behaviour.

The countdown runnable is a local val inside the activity's setup code. It is declared as an anonymous Runnable that shows the progress layout and counts down once per second. It is posted through the handler after 1000 ms, and it is removed again when tvRemoveThisBanner is tapped, so the countdown cannot close the screen while the premium sheet is open. The "m" prefix is the old Hungarian-style marker for member fields. On a local in Kotlin it is wrong, and it makes a reader look for a class property that does not exist.

I will rename it to progressRunnable. Three references need updating: the declaration, the postDelayed call, and the removeCallbacks call in the click listener. The last one matters most. removeCallbacks only works if it gets the same instance that was posted, and a plain local rename keeps that intact. Inside the runnable's own body, anything that re-posts itself probably goes through `this`, but I should check it for the old name as well. Nothing else in the file is affected, and since no behaviour changes, no new test is needed beyond a successful compile.